The button-relocation classes use misleading names. Fields called `text` hold a whole listener rather than a string. `fullText` and `appName` hold the anchor's saved label. `tracker` is really an animator. Measured margins sit in variables like `gheight` and `h_margin`. The code should read the way it behaves, so it is easier to maintain.

In `RemoveViewListener` the field `text` holds a `FadeAnimationRunnable`. That runnable's own `text` holds a `TextSwapListener`, which has a string field that is also named `text`. The result is chains like `this.text.text.owner.button`, which read as nonsense. The string restored in `onAnimationEnd` is the anchor's original label, yet it is called `fullText`, and in `ButtonRelocator` it is called `appName`. I am renaming the runnable's field to `textSwap`, the listener's field to `fade`, and the saved label to `originalText`. I am also renaming `tracker` to `animator`, because its `a` call starts the animation on the button. The margins get names like `leftMargin` and `rightMargin`, matching the layout params they fill. `FadeAnimationRunnable` also reads `tracker` into a local, and that local probably goes unused, so I am dropping it.

This is renaming only. Behaviour does not change: `onAnimationEnd` still restores the saved text and then removes the button from the container. Every reference has to move together, including the javadoc that mentions `fullText` and any callers of the renamed constructor parameters. These are package-private or parameter names, so no public API is affected. A test should confirm that after the fade ends, the button shows the anchor's original text again and no longer has a parent.